The coupled-oscillator applet misbehaves in two ways. Entering zero for the mass ratio b makes m1 zero, so the equations divide by zero and the motion becomes meaningless. A negative b gives a nonphysical mass. Separately, the displacement curves come out wrong because each plotted segment has no horizontal extent. The applet should reject non-positive b the way it already handles a negative kk, and it should plot continuous curves over time.

In derivees, DZ[2] divides by m1, and the comment says m1 = b·m2 with b unbounded, so b=0 gives a zero mass. The button handler in action already replaces a negative kk with 0.5 and writes that value back to text3. I'll do the same for b: if b<=0, set it to 1.0 and put "1.0" back into text1, which is probably the field b is read from. I use <= rather than <, because zero is the case that actually breaks, and a negative mass is nonphysical anyway. Text that doesn't parse still throws NumberFormatException, so I'll update the comments in action and derivees to say what is checked now. The check runs before initdata(), so m1 is probably recomputed from the corrected b.

In the drawing loop, t advances by pas, then xd and xf are both computed as orig+(int)(6*ti). Each segment therefore starts and ends at the same x. xf should use t, so the segment runs from the previous time to the current one at 6 pixels per unit. A check should confirm that b=0 resets to 1.0 without producing NaN, and that the curves advance across the plot.